In the "wisp" branch of the mob spawning command, the spawned bat is held in a variable named `zombie`. It looks copied from the zombie-based branches and misleads anyone reading or extending the wisp logic. The variable should be renamed to match the entity it holds, and behaviour should not change.

When the input equals "wisp" (ignoring case), the handler spawns an `EntityType.BAT` at `moblocation` and casts it to `LivingEntity`. It applies a 12000-tick invisibility `PotionEffect` with amplifier 10 and adds the entity to the `bats` collection. All of that is correct, but the local is called `zombie`, probably copied from the "wraith" branch right below, which really does spawn a zombie. Anyone scanning the code could think the wisp is a zombie, or mix up the two branches when editing them.

I'll rename the local to `bat` and update its three uses: the spawn, `effect.apply`, and `bats.add`. The variable is block-scoped, so nothing outside this branch refers to it. The `zombie` name in the wraith branch is right and stays as it is. This is purely a name change, so there is no runtime behaviour to test beyond compiling. The wisp still spawns an invisible bat that is tracked in `bats`.